Several screens bind data-binding variables by raw integer ids: 2 for the main bean, 3 for TestBean1, 4 for the shared user view model. If the layout variables are regenerated or renumbered, these numbers quietly stop matching and binding fails. Bindings should follow the layout variable names instead.

In TestActivity, setVariable passes 3 as the id for a new TestBean1, and initVariableId returns 2 for the bean that BaseActivity binds. Those numbers are only correct because of the current generated numbering of the layout variables. Other screens rely on the same kind of numbers, 2 for bean and 4 for userBean. Data binding assigns these ids itself, so adding or renaming a variable anywhere can shift them. The binding then either lands on the wrong variable or, as the setVariable implementations suggest, is rejected and just returns false.

I'm using the generated BR constants, BR.bean1 and BR.bean, instead of keeping literals with comments. The name is the real contract with the layout, and a missing variable becomes a compile error. That means importing BR here and in the other activities and fragments. It also means the hand-maintained binding impls need to compare against BR.userBean and BR._all. A test should check that TestBean1 and TestBean still appear in the inflated layout.